In AudioCacheMap, the logic for updating an entry's state and telling the listener about it is written out twice, through a small private helper called from two setters. Simplify it so there is one path that updates state and notifies, with the same listener behaviour as before.

Right now setItemProgressState looks up the entry, sets progress and state on it, and calls the private notifyState helper. setItemState sets the state and also calls notifyState. notifyState does nothing but check listener for null and call onStateChanged. So the "set state, then notify" step exists in two places, plus a helper that both methods call. I'll have setItemProgressState set progress on its entry and then hand off to setItemState. I'll move the listener check and call into setItemState and delete notifyState. That way any later change to how state changes are announced happens in one spot.

Behaviour stays the same. Progress is written before state, the listener fires once per call with the same uri and state, and nothing fires when listener is null. entry() now runs twice for a progress update. It probably returns the existing item or creates one, so the second call should reuse the item made by the first, but I should confirm that. A test should check that setItemProgressState stores both progress and state, notifies exactly once, and is safe with no listener.